Anchor recommendation list clicks still go out through the older YJReportTrack reporting calls. Other live, share and coupon screens are moving these same page/point/name/params events onto one common tracking entry point. This list should report "关注主播" and "点击主播" the same way, so its data lands with the rest.

In RecommendAnchorAdapter, two listeners build a small map holding anchor_id from anchor.getConsumerId(). They send it with YJReportTrack.reportEvent under page 80341. Point 26003 is the follow action, sent only when type is not 1. Point 26002 is the anchor click, sent just before ACT_UserCenter.start. Elsewhere in the project, both reportEvent and reportClickEvent calls are moving to trackOthersMap with the same four arguments. So the fix here is a direct swap: keep the ids, the labels and the map. Wrapping it in an adapter-local helper would hide the call pattern that the rest of the codebase is converging on.

The order stays as it is. The click event still fires before the user center opens, as the existing comment notes, and the follow event is still skipped when type is 1. I still need to check that trackOthersMap accepts a Map<String, String> and sends to the same channel. A test should pin down that each click passes exactly page 80341, the correct point id, the label and anchor_id, and that no follow event is sent when type is 1.